The Valkyrie mob's AI goals still read like copy-pasted Ghast code. The inner goal classes keep their entity in a field called `ghast`. The locals are opaque, like `d0`–`d4`, `vec3` and `livingentity`, and one comment carries a leftover "[핵심]" marker. Because of this it is hard to tell what the wander and fireball logic actually computes, and easy to confuse the Valkyrie with vanilla behaviour. I want these goals and the close-range strafe code to use names that say what each value is. Their behaviour must stay exactly the same.

Right now `ValkyrieEntity` extends `Ghast` and defines two static goal classes. `RandomFloatAroundGoal` holds a `ValkyrieEntity` in a field named `ghast`. It starts only when there is no target and a random roll of `m_188503_(3)` returns zero. It then picks a point using three random offsets: scaled by 20 horizontally and 10 vertically around the entity, and moves there at speed 0.25. `CustomShootFireballGoal` runs while a target exists. Within a squared distance of 2500 it counts ticks, and every 20 ticks it builds a direction from the spawn point to the target. The spawn point is one block ahead along the look vector, half a block above mid-height. It then spawns a `ValkyrieFireball` with power 4 and plays `VALKYRIE_ATTACK`. Further down, the close-range branch nudges velocity sideways using two random offsets scaled by 0.15.

The problem is readability, not behaviour. The field name `ghast` suggests the goal operates on a vanilla Ghast, when the constructor only accepts a `ValkyrieEntity`. Names like `d2`, `d3` and `d4` hide the fact that they are the x, y and z components of the aim vector. `d0` and `d1` in the strafe code are x and z, not x and y, which is misleading given that y is passed as 0. The "[핵심]" tag on the fireball comment adds nothing once the line itself is clear.

I will rename the field and constructor parameter to `valkyrie` in both goals. Offsets and aim components become `dx`, `dy` and `dz`. The strafe offsets become `dx` and `dz`, `vec3` becomes `look`, and `livingentity` becomes `target`. I considered changing the field type to `Ghast` so the goal could be reused, but that would widen the contract without a caller needing it. Keeping `ValkyrieEntity` is more honest.

Since this is purely local renaming, the main risk is a missed reference, or accidentally swapping arguments during a rename. I have to keep argument order intact. In the fireball constructor `dx, dy, dz` must map to the old `d2, d3, d4`. In `m_26519_` the wander offsets must still add to x, y and z in the same order. In `m_82520_` the strafe pair must stay in the first and third slots with 0 in the middle. The constants stay identical: 20.0, 10.0, 0.15, 2500.0, the 20-tick cooldown, power 4, volume 2.0 and pitch 1.0. The surrounding comments about a 10-block and 5-block range, and about the aim point matching the spawn point, remain accurate under the new names.

Nothing outside this file refers to the field names, because the goals are static inner classes with private fields. No other code should need to change for this file. The same tidy-up is worth doing in the neighbours, though. `PillagerAvengerEntity` names its fall-damage parameters `f` and `g`, which would read better as `fallDistance` and `multiplier`. The renderer's `vertexconsumer` local would read better as `vertexConsumer`. I'll apply those alongside so the mod's entity code reads consistently.

No test can meaningfully distinguish the renames, so the useful check is that behaviour is unchanged. A test or in-game check should pin down four things. The fireball spawns at the look-ahead position. It travels toward the target with the same direction components as before, at the same 20-tick cadence and within the same squared-distance limit. The idle wander still only triggers without a target. A clean compile plus a quick spawn of a Valkyrie near a player covers it.